The reputation screen refers to its layout, its bound views and its eight level icons by raw integer resource IDs. These numbers tie the activity to one particular build of the generated resource table. If resources are added, removed or reordered, the same numbers can point at the wrong view, layout or drawable, or at nothing at all, and the compiler will not report it. The screen should name its resources symbolically, through the app's generated R class, as other activities in this package are being changed to do. That keeps the activity correct across resource changes and makes clear which layout and icons it uses.

Right now ReputationActivity annotates recyclerView and title_right_tv with @BindView using bare integers. getLayoutId returns another bare integer. The level list that feeds AA_ReputationAdapter gives each ReputationItem's icon a run of eight consecutive integers. Nothing in the code says which layout or mipmap those numbers mean, so a reader has to look them up by hand. Worse, once the resource table shifts, the screen can inflate a different layout or show the wrong badge, and it still compiles.

The fix is to refer to everything through com.fenberel.android.kuaibang.R. That means R.id.recyclerView and R.id.title_right_tv for the bindings, R.layout.activity_reputation for the layout, and R.mipmap.ic_reputation_level_1 through _8 for the icons, in the same order as the levels. The order matters. The comment says levels are added from lowest to highest and shown that way, so level_1 goes with "小白用户" and level_8 with "状元用户". The names, score labels and insertion order all stay as they are. I could have kept the integers and added comments, but that keeps the fragility, so I'm not doing that. Symbolic references are also what the sibling activities (SubjectActivity, BiddingTaskListActivity, ReputationDetailedActivity and others) are moving to, so this keeps things consistent. The R import has to be added because the file is in com.zx.core.code.activity, not the app's R package.

The generated ReputationActivity_ViewBinding also passes the same bare IDs to findRequiredViewAsType, findRequiredView and castView. It should use R.id references too, or the binder and the annotations could drift apart. I still need to check that it imports R. I also need to confirm that activity_reputation and the eight ic_reputation_level_* mipmaps exist under those exact names, and that the ids exist in that layout. A wrong name is only a compile error, which is fine, but a wrong mapping, such as swapped icons, would compile and be wrong without any sign.

A test should start the activity and check that binding succeeds, so recyclerView and title_right_tv are not null. It should also check that the adapter gets eight items in ascending order, each with the expected name, score label and the matching R.mipmap icon.